On the resource screen, loading the support resources and the second request that returns an empty response can both deliver their results on a background thread. The screen then updates its views off the UI thread and can crash or misbehave. Both results should always be handled on the main thread.

Both chains in ResourceActivity call subscribeOn(AndroidSchedulers.mainThread()), but that only controls where subscription happens. Items and errors still arrive on whatever thread the upstream source emits on, probably a network thread. The first chain then runs a map that turns HLResponse<SupportResource> into a List<BaseResourceItem>, and its subscriber presumably touches adapters and views. The second chain's Observer<HLResponse<Void>> also reacts in onNext and onError. So UI code can run off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the existing subscribeOn in both chains. I'm not reworking subscribeOn in the same step. In the first chain this puts the map on the main thread too, which should be fine if building the item list is light. I could move observeOn below the map to keep that work off the UI thread, but placing it the same way in both chains keeps them consistent. A test should check that onNext and onError for both requests run on the main looper, with the Rx Android scheduler overridden in unit tests.